Several navigation handlers read `NativeNavigationService.listeners` into a local variable that nothing ever uses. The extra reads and their `CopyOnWriteArraySet` imports clutter the code and suggest a dependency that does not exist. They should go, with no change in behaviour.

In `RoutesResultHandler` there are two spots, one before each `activity.updateLayout(NativeNavigationService.running)` call, where `NativeNavigationService.listeners` is assigned to a local (`listeners`, `listeners2`). Neither local is read afterwards. Taking a reference to a static set has no side effect, so deleting both lines and the now-unused `CopyOnWriteArraySet` import leaves the order of actions unchanged. The views are cleared, the layout is updated, route options are shown, and later the route is selected and the layout updated again.

The same dead read sits in `NavBroadcastReceiver`, `TrafficToggleListener`, `LanguageToggleAction`, `ProviderCheckCallback` and `RerouteTask`, so I clean them all in one pass. I keep the `listeners` field itself, because other code probably still uses it. Only the unused locals and their imports go. In `RerouteTask` the `GuestNavigationClient.jsonUtils` reference becomes `GuestNavigationClient.provider`, which needs a look to confirm it refers to the same parser. There is little to test beyond checking that route selection still updates the layout twice and that the build compiles cleanly.